The SDK reports failures and events to the game through its callbacks using bare numbers scattered across the code. For example, 3840 means a response could not be parsed and 40000 means the server request failed. Login, init, pay, data-submit and agreement flows each repeat these literals, with nothing tying the same meaning together in one place. That makes the codes hard to document for integrators, easy to mistype, and risky to change.

The codes should be defined once under clear names and used consistently everywhere. The numeric values games already receive must stay exactly as they are today.

Right now every failure branch in `WHLLoginViewModel` hardcodes its code. The token login, one-click login and both phone-code login paths each pass 3840 to `loginCompleteHandle.OnLoginFailed` when parsing the response throws. They pass 40000 with the message "login fail Server error" when the request's `onFail` fires. The last login path does the same, with "json解析失败" and 3840.

The other view models and managers repeat the same pattern:
- Init uses 3840 and 40000.
- Pay uses 3840 and 40000, plus 10002 for a successful order query.
- The payment web page's `closePage` uses 10001 for a cancel.
- The agreement button sends 1000.

Nothing links these repeated numbers. A typo in one branch would go unnoticed, and there is no single list to hand to game developers.

The fix is one constants holder in the `constants` package, `WHLStatusCode`, with descriptive names:
- `SERVER_JSON_ANALYZE_FAILED` for the parse failures.
- `SERVER_EXCEPTION` for transport failures.
- `PAY_EVENT_SUCCESS` and `PAY_EVENT_CANCEL` for the pay results.
- `CLICK_EVENT_AGREEMENT` for the agreement click.

Every call site then refers to these names. I prefer plain int constants over an enum. The callbacks (`OnLoginFailed`, `OnInitFailed`, `OnPayFailed`, `OnPaySuccess`, `OnSubmitGameDataFailed`, `OnPrivacyPolicyButtonClickEvent`) take an int, and some branches forward whatever `code` the server returned. An enum would force a change to the public callback signatures and break integrators, while int constants slot in without touching any interface.

The key constraint is that the values do not change. `SERVER_JSON_ANALYZE_FAILED` has to be 3840, `SERVER_EXCEPTION` 40000, `PAY_EVENT_SUCCESS` 10002, `PAY_EVENT_CANCEL` 10001 and `CLICK_EVENT_AGREEMENT` 1000. Games probably switch on these numbers, so this is purely a naming change. The messages passed alongside stay as they are, including the endpoint prefixes like "/user/tokenLogin" concatenated with the exception. The side effects around each callback also stay untouched: clearing `isLogging`, hiding loading, closing the alert dialog, showing the message, and saving `user_info` in the token-login fallback.

A few edge cases need care:
- Branches that forward the server's own `code` (the order query else-branch, the submit-data failure with the server's reason) must keep passing that variable, not a constant.
- Two login branches are both labelled "/user/phoneCodeLogin". I'm not renaming those strings here, since that would change what callers see, but the mismatch is worth a separate look.
- The comment in `WHLReportedViewModel`'s `onFail` says "code 40000". It stays true as long as `SERVER_EXCEPTION` holds 40000. I'll leave it, or point it at the constant name.

Every file that uses the constants needs the import added. That covers this view model, the init view model, `WHLPayManager`, the reported-data view model and the agreement fragment. `WHLPaymentWebController` also needs the import checked so the `closePage` change compiles. Beyond these files, I still need to search the rest of the project for any remaining 3840, 40000, 10001, 10002 or 1000 literals passed to the completion handlers, so nothing is left half-converted.

For tests, I'd first pin down the constant values themselves, asserting each equals its previous literal. Then I'd drive a login, init, pay and data-submit request through a stubbed HTTP client twice: once with a malformed body to hit the parse-exception path, and once with `onFail` to hit the transport path. Each time I'd assert the handler receives the expected message and 3840 or 40000 respectively. I'd also check that `isLogging` and `initComplete` end up false.